The calculator theme picker screen still refers to helpers that the rest of the app is moving away from. These are a snap helper with an unreadable placeholder name, a project-local event bus wrapper, and a file-utilities class that somehow owns the status/navigation bar coloring. Other screens now post events through greenrobot's EventBus and color their bars through the shared app utilities. This screen should do the same so that theme-change events reach subscribers on the bus they actually listen to. Its spinner-like carousel should still snap to the centered theme, and the bars should keep the primary color.

Right now the activity colors its bars with FileUtils2.setBarsColor using R.color.primary. It gives the ScaleLayoutManager-driven RecyclerView a snap helper whose class and attach method have meaningless names. When a theme is picked, it posts a ThemeChangedEvent carrying the position through AppEventBus.getDefault(). The neighbouring screens, such as AddNoteActivity and AppHideFragment, already import org.greenrobot.eventbus.EventBus and its Subscribe annotation, and AppUtils for bar coloring. Their subscribers are probably registered on greenrobot's default bus. If so, an event posted through a separate wrapper could be missed, and that inconsistency is the real problem.

The fix is a straight swap with no change in behavior. The snap helper comes from the com.leochuan library, the same library as ScaleLayoutManager, so I'll name it as that library's CenterSnapHelper and call attachToRecyclerView on the RecyclerView. That keeps the "spinner-like" centering the comment describes. I don't want to replace it with a generic androidx snap helper, because the library's own helper is presumably built for its custom layout managers. Bar coloring moves to AppUtils.setBarsColor with the same color argument. The post moves to EventBus.getDefault(), and it is still sent for every position, including the default branch, as the existing comment says. I'm keeping the ad logic, the stored adapter position and the toolbar setup as they are.

Other places still need a look. Whatever consumes ThemeChangedEvent should be checked to confirm it is annotated with greenrobot's @Subscribe and registered with greenrobot's default bus. Otherwise the theme change silently stops propagating. I should also confirm that no remaining references to FileUtils2.setBarsColor or AppEventBus exist elsewhere before either can go. A test should select a non-default position and a default position, and assert that a subscriber on EventBus.getDefault() receives a ThemeChangedEvent with that position each time. It should also check that scrolling the list settles with an item centered.